The gun-ball SD-card playback screen misbehaves in several ways. When the clock comes from the fallback timestamp, the time display keeps running while playback is paused and ignores fast playback. Alarm markers on the timeline sit shifted from where the recordings really are. Coming back to the screen does not resume both streams. Restarting a stream can leave an old stream-timeout waiter alive, so a stale timeout may fire. A failed record-list request leaves the loading dialog up. Jumping to the nearest alarm can ignore the first alarm. A delayed toolbar hide can crash after the screen is gone.

When the player cannot give a position, the timer path reads the displayed time from `modifiedTimestamp` and then adds a flat 1000 to it each tick. That ignores two things: `mPlayChn.isPaused`, so the clock keeps running during a pause, and `speed`, so the clock falls behind at higher rates. I will advance it only when the channel is not paused, and by `1000L * speed`. The field is probably written from seek or callback code on another thread as well as the timer, so I will mark it volatile. That makes each write visible across threads. It does not make the read-then-add atomic, which seems acceptable for a display clock.

The alarm segments on the timebar are built from `alarmItem.timestamp - offSetTime`. The nearest-alarm search and the seek logic compare `alarmItem.timestamp` directly against `utc_timestamp`, so subtracting the offset only for drawing moves the colored clips away from the time they stand for. I will build `RecordDataExistTimeSegment` from the raw timestamp and duration. Whether the plain record segments also carry the offset still needs a look, so both layers agree on the same time base. In that same search, `smallerPosition` starts at -1 even though `smallerDistance` is seeded from element 0. When the first alarm is the closest, the loop never updates the index and -1 is used. Starting it at 0 fixes that.

`_StartPlay` and `_StartPlayGun` each create a new `WaitStreamTask` and overwrite the field without stopping the one already there. A quick restart leaves the earlier task to time out and post its 4100 event against a stream that is actually fine. I will cancel the old task first, calling `SetCancelSignalNotSend` and then `cancel(true)`, rather than adding a flag somewhere else, because the task already exposes that way to shut it up. Because `cancel` does not stop work already underway, the sibling fragments also check in `onPostExecute` that `mPlayChannel.mWaitStreamTask == this`. This file's `WaitStreamTask` probably needs the same guard, and I still need to check it.

On the path that also calls `switchScreenOrientation`, playback is not brought back after the screen was hidden, even when `needRestorePlay` is set. If `mIsActivityVisible` is false and a restore is pending, I will mark the screen visible, clear the flag, and restart the ball channel at `mRestorePosition` and the gun channel at `mRestorePosition1`. I clear the flag before the calls so a second pass does not start the streams twice. I wrap the calls in try/catch because a failing start here should not break the rest of the method.

The rest is small cleanup. The delayed runnable that hides the fullscreen controls casts `getActivity()` without a check. It can run after the fragment is detached, so it should return early when the activity is null. The global layout listener that invalidates `mScalableTimebarView` stays registered and fires on every layout. I will remove it on its first call. The record-list callback's `onFail` is empty, so the wait dialog stays up after a failure; it should call `hideGetRecListDialog(wait_rec_list_dialog)`.

Tests should check several points. The fallback clock stays still while paused and moves `1000 * speed` per tick while playing. Alarm clips start exactly at `alarmItem.timestamp`. The nearest-alarm search returns index 0 when the first alarm is closest. Restarting a channel twice quickly produces no stale timeout event. A failed list request closes the dialog. Resuming with a pending restore starts both channels exactly once.